StringUtil has several casts that do nothing. convertToInt casts an int division result to int, and two display-currency helpers cast a value that is already a float to float. They clutter the code and trigger lint warnings. Please remove them without changing any output.

In convertToInt, amountInCents is an int and the divisor is the int literal 100, so the division already yields an int that truncates toward zero. The outer (int) does nothing. In getDisplayCurrencyBill and the SNR privilege fee formatter, amount is declared float, and amountDouble is then assigned ((float)amount). That is the same float again. I am dropping only those casts.

I am leaving the other casts in these methods alone, because they do real work: (float) on the Math.round result divided by 100.00, and ((float)displayedeSNRPrivilegeFee) before dividing by 100, which makes the division floating-point. The odd amountDouble name and the message string that is built but never used are worth tidying another time, but not here. Behaviour must stay byte-identical. Tests should check that convertToInt still maps 199 to 1 and -150 to -1, and that 123456 still formats as "₱1,234.56" and 12345 as "₱123.00".